The gift cart fragment re-runs its pay/checkout flow from the initial request arguments every time its view is recreated, for example on rotation or other configuration changes. The payment should start only once, when the fragment is first created, not again on re-creation.

Right now the view setup in GiftCartFragment reads `arguments`, pulls the `GiftCardCartRequestData` out of `ARG_INIT_MODEL`, and goes on to kick off the request with nothing guarding it. Arguments survive fragment re-creation, so any configuration change, or a view being rebuilt after coming back from the back stack, repeats the pay flow. That means duplicate requests and possibly duplicate charges or UI. The fix is a one-shot guard. I'll add a private flag that `onCreate` sets only when `savedInstanceState` is null. The view path checks the flag before touching arguments and clears it right away, so the request starts exactly once per fresh creation.

I prefer this over clearing the arguments bundle, because the arguments may still be needed elsewhere. It also avoids keeping the flag in the ViewModel. Restored instances start with the flag false. The same instance rebuilding its view sees it already cleared. The early return comes after the action-callback setup, so that wiring still runs every time. A test should check that the request starts on first creation and does not start after a recreate or after a view rebuild.